The names of the password-removal calls in the HTTP layer are misleading. HttpRequest.delKey2 actually calls ApiService.delKey, which posts to /v3/device/ble-remove-pwd-list. HttpRequest.delKey calls ApiService.delKey3, which posts to /v3/device/remove-pwd. The code carries comments just to warn about this mapping. The wrapper and service methods should be renamed after the endpoint each one hits, so callers can tell at a glance which deletion they trigger.

Right now PasswordListViewModel builds a DelKey2BeanReq from the password list and the esn in three places. Each one calls HttpRequest.getInstance().delKey2(token, ...). One keeps the Observable, and two wrap it with ObservableDecorator and subscribe a BaseRspObserver. In HttpRequest, delKey2 forwards to service.delKey, and delKey forwards to service.delKey3. The numbers don't line up, which is why the comments exist. Anyone reading a call site has to go through two files to learn it hits the BLE batch endpoint.

I'll name both layers after the endpoint. The ble-remove-pwd-list call becomes removeBlePwdList in both ApiService and HttpRequest. The remove-pwd call becomes removePwdByKey. That lets me drop the mapping comment. I'll keep the note about the Object payload coming back from Gson as maps, lists, strings, Double or Boolean, because that is still true. Adding new methods and deprecating the old ones would leave the confusing names around, so a plain rename is cleaner. The set of callers is small enough to update all at once.

The request types, the Observable types, the headers, NORMAL and the URL paths all stay the same, so behaviour shouldn't change. I still need to update the three call sites here and the one in WrkFingerListActivityModel. I'll also search the project for other uses of delKey, delKey2 and delKey3, since the build will break on any I miss. A successful compile is the main check. A test could confirm that removeBlePwdList posts to /v3/device/ble-remove-pwd-list and removePwdByKey to /v3/device/remove-pwd.